Parameter null checks across the app call an unclearly named helper, m3.i_2.e. Readers can't tell what those calls do without looking it up. They should read as the standard Kotlin runtime null-check, with the same argument names and behaviour, so the code is easier to follow and maintain.

In InputChangeHandler.j, variants 0 and 2 cast obj to F0.A and then call m3.i_2.e on it with the label "input" before passing the text through app.work.util.E_2.B. The call is clearly a parameter null check, but the name gives no hint of that. The same pattern runs through many classes, for example ProblemSet pickProblems, ModeStateWriter, ChoiceCallback and PairMatcher, where m3.i_2.a is also used for equality. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is involved. I'm not adding a local wrapper, because the standard names already say what the calls do.

In this file the swap only needs an import, and the "input" label strings stay exactly as they are. I should confirm that m3.i_2.e really throws the same way checkNotNullParameter does. A test should check that a null input still throws and names "input", and that non-null input produces the same F0.A result in both variants.